The fragments that parse JSON with JsonUtil.toModel and look up views with findViewById still cast every result by hand, though the target type is already known. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ScheduleDetailFragment, the parsed Schedule is cast from JsonUtil.toModel, and the tv_desc TextView is cast from mRoot.findViewById. The same pattern repeats across the speaker, schedule, twitter, news feed, gallery and notification fragments. Dropping the casts only compiles if toModel returns the type of the class it is passed. JsonUtil probably needs a generic signature for that, and I still need to check it. findViewById also has to be generic, which depends on the compile SDK or support library in use. The WebView argument to ConstantUtil.initVebView keeps its cast, and I leave it.

I am removing casts, not changing types, so null handling stays as it is: a null from toModel still skips the user block. There is little to test beyond a clean compile. At most, a test could check that toModel returns null on unparseable input, as the fragments rely on that.